The Charity JSON adapter is hard to read and maintain. Its base class, reader, writer, factory and their methods all have unclear names (apV, aqc, aqk, aql, MediaBrowserCompatSearchResultReceiver, RatingCompat and so on) that say nothing about what they do. The adapter should be written against Moshi's standard public API so a reader can follow how Charity is parsed and written. The sibling adapters in the data model should read the same way. The JSON format and runtime behaviour must not change at all, because the app's requests and responses depend on it.

Today CharityJsonAdapter takes an aqk in its constructor, extends apV<Charity>, reads from an aqc and writes to an aql. Reading opens an object, loops while a method called MediaBrowserCompatSearchResultReceiver returns true, and switches on write(options) against five names: code, logoURL, name, cardNumber and accountNumber. On -1 it calls RatingCompat and then PlaybackStateCompat, and after the loop it calls IconCompatParcelizer. Writing starts with write(), emits each key through RemoteActionCompatParcelizer, and finishes with IconCompatParcelizer. The logic is the usual generated adapter shape, but nothing in these names tells you that.

Each call maps one-to-one onto Moshi's public API. The constructor argument is a Moshi and the base class is JsonAdapter. The options list is JsonReader.Options.of, and the adapter lookup is moshi.adapter with the same type, empty annotation set and field name. On the reader side, read(), the loop test and write(options) become beginObject, hasNext and selectName. The two calls in the unknown-name branch become skipName then skipValue, and the closing call becomes endObject. On the writer side, the calls become beginObject, name and endObject. I'm going by where each call sits and what it has to do there. The same name means different things on different types: write() is beginObject on the writer but selectName on the reader. So I have to rename per receiver, not by search-and-replace.

One alternative is to drop the hand-written class and annotate Charity for Moshi codegen or use the reflective adapter. I'd rather not. A generated adapter would probably handle nulls and missing keys differently, for example by enforcing non-null properties. It would also lose the deliberate quirks here: one nullable String adapter serves all four string fields, requested under "logoUrl", and toString uses a fixed buildString capacity. A straight rename keeps behaviour identical and easy to review.

The behaviour to preserve is small but specific. Every field starts null, so an absent key leaves its property null, and a repeated key keeps the last value. Unknown names are skipped, name and value both. The key order and spelling in toJson, including the capital URL in logoURL, must stay the same, and every key is written even when its value is null. A null value_ must still throw NullPointerException with the "Wrap in .nullSafe()" message. The code identifier stays a boxed Int via Int::class.javaObjectType, so a JSON null gives null rather than failing.

The same renaming applies to the other adapters in the data model: ChequeBookOrderRequestJsonAdapter, CharityAccountRequestJsonAdapter, ShahabRequestJsonAdapter, and probably more. Each swaps the o.* imports for the com.squareup.moshi ones. Whatever builds the Moshi instance and registers these adapters still needs a look, so the constructor type lines up. The build configuration also needs checking to be sure the Moshi artifact is on the classpath under those names.

A test should build a real Moshi, construct CharityJsonAdapter, and cover these cases:
- Parsing a full object with all five keys.
- An object with some keys missing, expecting nulls.
- One with an extra unknown key, expecting it to be ignored.
- One with a duplicated key, expecting the last value.
- toJson output compared as an exact string, so key order and the logoURL spelling are fixed, including a case where a field is null.
- toJson(writer, null) throwing with the expected message.
- The toString text.